NewsHelper still gets the application from AppContext when it checks calendar instances for an alarm. This is the last use of that accessor in the file. The news code should get the application the same way as the rest of the migrated code, so that the old context dependency can go.

Right now NewsHelper imports app.context.AppContext for a single purpose. It calls AppContext.getApplication().getContentResolver() and passes that resolver to CalendarContract.Instances.query, with the window running from alarm.getTime() - 1 to alarm.getTime() + 1. A local alarm record is kept only when one of the matching instances has a title equal to the alarm content. Other classes, such as FlashClickListener, are moving to app.core2.AppHelper.getApplication(). I'll do the same here, so the AppContext import has no remaining use and comes out.

The file already imports app.common.AppHelper, which is a different class. That's why I'll write the fully qualified app.core2.AppHelper at the call site instead of importing it, so the simple name doesn't clash. The query's projection, time bounds and title check stay as they are, and only the place the application comes from changes. I should still confirm that app.core2.AppHelper.getApplication() is set up before NewsHelper can run. A test should check that an alarm with a matching calendar title is kept and one without a match is removed.